The battery app's activities find their toolbar through the Facebook ads SDK's resource class, and MainActivity reads app_name and colorPrimary from the common design library's resource class. The app should resolve its own views and resources from its own R, so layouts don't depend on third-party resource classes.

Right now RankListActivity binds its Toolbar field with @Bind(com.facebook.ads.R.id.toolbar) and also calls findViewById(com.facebook.ads.R.id.toolbar). Meanwhile the RecyclerView comes from the plain R. SaverModeActivity, SmartPowerActivity and MainActivity follow the same pattern. MainActivity also pulls app_name and colorPrimary from com.common.design.R. This works only while a library happens to declare the same id or resource. That makes the screens depend on the ads SDK and the design library in a way that has nothing to do with ads, and it is easy to break.

I'm switching every such reference to the app's own R rather than adding more fully-qualified names. The generated ViewBinder classes need the same fix. RankListActivity$$ViewBinder and SaverModeActivity$$ViewBinder currently import com.facebook.ads.R, so they should import com.tools.doc.battery.R and drop the qualified prefixes. MainActivity$$ViewBinder should use the plain R for its toolbar. The stale comment in SaverModeActivity$$ViewBinder about where the toolbar id comes from should go too. I still need to confirm that toolbar, app_name and colorPrimary resolve in the app's R. A check should confirm each activity still inflates and finds its toolbar without a binding failure.